Several spots in the rendering and image-handling code bring in temporary local variables that are used only once, or that only copy another value. Examples are the first photo container and the blank frame bitmap in the vintage renderer. This clutter makes the setup code harder to read. The code should be tidied so the logic reads plainly, with behaviour left exactly as it is.

In the vintage renderer's setup, I build a PhotoContainer from myBitmap and hold it in container1 only long enough to add it to containers. Right after that I reach it again through containers.get(0) to translate its texMesh by 0.15 on y. The same goes for the frame: I decode frame_blank into bmp only to hand it straight to the Texture constructor. Neither local is used again, so I can inline both. Since containers.size() is still read before add, the index passed to the constructor stays the same.

I can apply the same cleanup elsewhere. In SizeAdjustActivity I can return the decoded bitmap directly. In getResizeBitmap I can rename the parameter so there is no alias. In ShaderProgram I can drop the null-initialised strings. In SaveImage I can use format in place of ext. No behaviour should change, so the existing rendering and save paths only need a quick look to confirm the output is identical.